When the music player activity is destroyed, several things it set up keep running or stay open. The periodic player UI refresh keeps rescheduling itself, the call-state listener stays registered with the telephony service, and the list's data cursor is never closed. Switching between list screens also leaves the previous screen's cursor open. These leaks waste resources, can keep the dead activity alive, and can make the refresh or the call handling act on an activity that no longer exists. All of these should be cleaned up when the activity goes away and whenever a screen's cursor is replaced.

Today the handler's MSG_UPDATEUI case calls updatePlaybackUI and then scheduleUpdateUI, so it reschedules itself, and only hidePlayerView removes the pending message. ActivityDestroy logs and unbinds from the service but does not stop that loop. The PhoneStateListener is a local variable inside the setup method. The TelephonyManager keeps a reference to it, and nothing unregisters it, so the anonymous inner class keeps the activity reachable and onCallStateChanged can still fire after destroy. The dataCursor is replaced in setCurrentScreen when a new list is built, but the old one is never closed, and it is not closed on destroy either.

I'm promoting phoneStateListener to a field so ActivityDestroy can call listen with LISTEN_NONE on the same instance. The cheaper idea of calling hidePlayerView from destroy might do more than I want during teardown, so I'll just call handler.removeMessages(MSG_UPDATEUI) directly, with a null check on handler. I'll close dataCursor and null it out in ActivityDestroy. At the top of setCurrentScreen, before the new screen's list is built, I'll do the same close-and-null, so every screen change releases the old cursor first. Nulling matters, because the destroy path and later screen changes must not close an already-closed cursor. Any list adapter still holding the old cursor probably gets a new one right after in setCurrentScreen, but I should check that no branch leaves the adapter pointing at the closed cursor. Screens that use customItems instead of a cursor now see a null dataCursor, so code reading dataCursor there needs a look. The comment on the update loop should mention ActivityDestroy as the second place that stops it.

A test should pin down four things. After destroy, no MSG_UPDATEUI message is pending. The telephony listener is unregistered. The cursor is closed. Navigating between several screens leaves only the current cursor open, and a later destroy doesn't throw.